The font thumbnail list keeps the text of the edited text item under the name "font name", and a cell's dimming flag is called "selected". Both names are misleading. Readers assume they mean a font's name or the selection state. The names should say what they mean: the sample text being previewed, and whether a family can show it.

In ModelListener, the property fontName does not hold a font name. The doc comment says it is the text the font is chosen for, and it is empty for none. FontThumbCell reads it as the query that decides whether a family's glyphs can render that text. FontThumbList exposes it through setFontName and getFontName, which repaint only when the value actually changes. In the cell, isSelected returns true when the query is empty and otherwise checks the query, recomputing only when it has changed. That name collides with the list's real selection, selectedFont. I'll rename the property to sampleText and update the doc comment. The accessors become setSampleText/getSampleText, and the cell property becomes canShowText. The cell's caching on query changes stays as it is.

This is a pure rename, so every caller has to move with it. The code that pushes the text item's text into the list and the cell renderer that reads the flag probably need a look, and a project-wide search should catch them. The tests should confirm that behaviour is unchanged. An empty sampleText means no cell is dimmed. A text that a family cannot render makes canShowText false for that family. Setting the same text again does not trigger a repaint.